The project endpoints under /projects are not yet covered by the per-request access handling that the rest of the API is adopting. Today nothing records where a call to list, create, update, delete, fetch, set quota on, or list rbac contexts and for-restore projects came from, or applies the requester's access rules to it. Every project endpoint should take part in that handling, consistent with the other controllers. Separately, only listing projects should be in the small set of calls open to restricted third-party integrations; the other project operations should stay outside that set.

Right now ProjectController is a plain JAX-RS resource. Each method carries only its HTTP verb, path, and media-type annotations and hands straight off to EntityStore for list, create, update, get, or delete. Nothing on these methods ties them to request-source tracking or requester access checks. Those appear to be attached per method by marker annotations, RequestSource and RequesterAccess from the core http access package, so any method without them probably skips that processing.

The other controllers are being updated in the same way, including projects, VM flavors, file systems, backup locations, retention, the downloader, restore settings, and session. To stay consistent I will put RequestSource and RequesterAccess on every resource method here. That covers the collection GET and POST, POST /delete, GET /for-restore, PUT /quota, GET /rbac-contexts, PUT /v2/{guid}, and DELETE, GET and PUT on /{guid}. I could add a class-level annotation or a container filter bound to the whole path instead. But the other controllers annotate method by method, and the third-party marker clearly has to be chosen per method, so per-method annotations keep everything in one visible pattern. It also keeps the filters' binding unchanged, which I still need to confirm.

ThirdPartyRestricted goes only on listProjects. That matches the pattern elsewhere: the plain collection listing for flavors, file systems and backup locations is marked, while for-restore, detailed, and mutating calls are not. Its exact semantics live in the kernel third-party package, and I should check them. It probably marks the endpoints a restricted third-party client may reach. There are two overloads named deleteProject, the POST /delete batch and DELETE /{guid}. Both need the access annotations, and neither should get the third-party marker.

The method bodies do not change. For tests, I want to pin down that every resource method on ProjectController carries both access annotations, and that listProjects is the only one with ThirdPartyRestricted. A reflective check over all the controllers would catch a new endpoint added later without these annotations. Where an integration test harness exists, a restricted third-party caller should reach GET /projects and be refused on the other project paths.